In the image adapter's getView, the layout-parameter locals have names like pall, l1 and p1. They don't say which view each one sizes. Two different LayoutParams types are set in the same block: one for the inner icon and one for the list cell itself. With those names it is easy to hand the wrong object to the wrong view, and it is hard to check the sizing logic at a glance. The locals should be renamed so that each one states its target view. Rendering must not change at all.

In getView there are two paths. On the hot-people path, pall is a LinearLayout.LayoutParams sized to the screen width in both dimensions, centred, and applied to icon. On the other path there are two locals. l1 is a LinearLayout.LayoutParams that ends up on icon. p1 is an AbsHListView.LayoutParams that ends up on convertView, the horizontal list cell. Both are assigned in each branch of the getCount() > 1 check and then set together at the end. Nothing in the names pall, l1 or p1 tells you which view each belongs to. That matters most in the final two setLayoutParams calls, where a swap would still compile and would be hard to spot in review.

The fix is to name each local after its target: iconParams for whatever goes on icon, and cellParams for whatever goes on convertView. I'm reusing iconParams on the hot-people path as well, since it sizes the same view there. Its scope is separate from the else block, so there is no clash. I considered also merging the duplicated width and imgWidth calculations, since imgWidth repeats the width expression. That would be a behavioural refactor, though, even if small, and I want this to be a pure rename. The imgWidth + marginRight cell width and the extreme_image versus large_image choice stay exactly as they are.

There are no real edge cases to consider. The rename is local to getView, and nothing outside the method sees these variables. The divide by data.getHeight() and the 5dp gap for every item but the last are untouched. The comment about recycled views always needing fresh params still applies, and it now reads more clearly against cellParams. The same cleanup fits a few other adapters with meaningless names: view1 and view2 in the recommend-list adapters become follow and hide, and temp and temp2 in PublishAdapter's swapTextData become fromText and toText.

Since behaviour shouldn't change, a test would only need to confirm that the right params reach each view. With more than one image, convertView should get an AbsHListView.LayoutParams whose width is the image width plus the 5dp gap, except for the last item, and icon should get a LinearLayout.LayoutParams 200dp tall. With a single image, both should be screen-width squares.